The hashCode method of Mensaje builds its result through intermediates named hashCode, hashCode2 and hashCode3. Those names don't say which field each step folds in, so the method is hard to read or check. It should say what each step covers, with every hash value kept exactly as it is now.

Mensaje.hashCode folds its fields in order. Each nullable one adds its own hashCode, or 0 when null, and the running total is then multiplied by 31. After the confirmation flags, the steps for confirmations, status and readCount go into locals called hashCode, hashCode2 and hashCode3, and the recipientCount step feeds straight into A.h_2.b together with created. Around them are descriptive names like confirmationHash, createdHash and localStateHash, so these three stand out. They also make it easy to lose track of which field a step has absorbed. I'll rename them after the field each one folds in: confirmationCountHash, statusHash and readCountHash. The arithmetic, the field order and the null handling stay as they are. Reordering or merging the steps could change the result, and the type-last comment ties the current order to behavior.

Usuario's area step and the description local in Conversation get the same cleanup. The class name is unclear, and Conversation's copy method has a conversation.getClass() call that does nothing useful, so I'm dropping it. A test should pin the hash output for a few fixed Mensaje instances, some with nullable fields set to null and some with them set. The same goes for the other classes, so any accidental change to the computed hashes shows up.